The banner-ad path does nothing real: when ads are on and the SDK is initialised, the banner container is cleared and left empty, and it stays visible even though no banner ever arrives. The code should be honest that there is no banner. The container should simply show while ads are on and hide while they are off.

AdManager.loadBanner takes an Activity and a FrameLayout. It returns early if TTAdSdk.isInitSuccess() is false; otherwise it only calls container.removeAllViews() and never requests or inserts any ad view. Its only caller is probably BaseActivity.showBanner, which makes the container visible and then calls loadBanner. So the method is a dead end that suggests a real banner exists. Making it actually request a banner isn't an option, because the ad SDK in this project offers no banner. I'll delete loadBanner along with its now-unused Activity and FrameLayout imports, and leave setNoticeOn and the prefs handling as they are.

The other required change is in BaseActivity.showBanner. It should stop calling loadBanner and drop the AdManager import. It should set the container's visibility from AppConfig.adDisabled (GONE when ads are disabled, VISIBLE otherwise) and still tolerate a null container. Before removing the method, I need to check the rest of the project for any other loadBanner callers. A test should pin down that showBanner toggles visibility on adDisabled and does nothing on null.